On Android O and later, UploadingService goes into the foreground with a bare notification that has no channel. The system rejects that, so the service can crash. It should post a notification on a channel the app has created. The widget test should check this for each service it starts.

Today UploadingService's onCreate, on O and later, calls startForeground with Integer.MAX_VALUE and a plain new Notification(). That notification has no channel id and no small icon. Android O requires a notification channel, so the service probably fails right after it starts. The fix that fits is to reuse the channel that, according to the comment I'm writing, DeviceWidgetService uses. That channel is keyed by getPackageName() and named with zalmerio_app_name at IMPORTANCE_MIN. I create it through NotificationManager before building the notification with Notification.Builder and setting ic_launcher_zalmerio. Creating a channel that already exists is harmless, so calling it on every onCreate is fine. The nonzero id stays as it is.

In AdsWidgetTest, the check goes where each service type is built and has startCommand called. There I take the shadow's last foreground notification and assert that the app's NotificationManager returns a channel for its channel id, putting the service's simple name in the message. This runs before the existing wait for stopSelf, so every service the widget starts is checked, not only UploadingService.